The permission base activity checks each requested permission through a project-specific compatibility helper instead of the standard AndroidX support library. Permission checks should rely on the maintained AndroidX API, so the private compat package is no longer needed and behaviour stays the same on all supported Android versions.

Right now PermissionActivity loops over the requested permissions and adds up PermissionCheck.checkSelfPermission for each one. The sum stays 0 only when every result is PERMISSION_GRANTED. In the same loop it ORs together ActivityCompat.shouldShowRequestPermissionRationale. The class already pulls in ActivityCompat from androidx.core, so ContextCompat.checkSelfPermission from the same library is the natural replacement. It returns PERMISSION_GRANTED or PERMISSION_DENIED, which fits the existing "sum equals zero" logic and the comment explaining it. I'm keeping that summing approach rather than rewriting it into an early exit, because the loop also has to evaluate the rationale flag for each permission until one of them returns true, since the || short-circuits after that.

Other code probably still imports compat.content.permission.PermissionCheck. Those call sites need checking and moving over before the helper can be deleted, and the build dependencies should be checked to make sure androidx.core is declared. A test should confirm that onPermissionGranted still fires straight away when all permissions are already granted, and that a request is made when any one of them is denied.